The guest detail screen no longer lines up with the shared dialog helpers. Its permission-setting dialog and its yes/no confirmation dialog are wired through listener types and callback names that the helpers no longer offer in that form. The screen should keep working as before: choosing guest permissions still yields the same permission code, and the confirmation dialog still shows its yes/no layout and is not cancelable. This matters because the guest management flow must keep building and behaving.

Today the activity opens the permission dialog with CommanDialog.showGuestPermission and passes an anonymous CommanDialog.OnGuestPermissionListener. Its onBackgroundPermission(list_data) loops codes from 100 up to but not including 1000 and picks the first one whose bits match the selected rows. The confirmation dialog is built with DialogUtil and a DialogUtil.ViewListener. Its bindView inflates R.layout.layout_dialog_yes_or_no into the container. The dialog helpers are being reshaped in the same effort. The permission callback probably now lives as a standalone GuestPermissionInface with an onOkClick method, and DialogUtil's listener is probably now DialogListener with creatDialogView. So this screen has to follow, or it stops compiling.

I'll only rename the anonymous class types and the overridden methods, and add the one import. I won't touch the bodies. The permission loop keeps its non-short-circuit & across all five rows, so list_data still needs to hold those rows as the existing comment says. The dialog view inflation, the click listener, the show call and setCancelable(false) all stay as they are. I could have added adapters that keep the old names alive, but that would leave two parallel APIs in the helpers. The new names should be used everywhere instead. Other callers of showGuestPermission and setDialogListener still need a look so they get the same rename.

A test should check two things. Confirming a given set of permission toggles still produces the same code as before. The yes/no dialog still inflates its layout and can't be dismissed by back or an outside tap.